The row holders, starting with BindingImageHolder, extend a project-local ViewHolderBase. Two copies of that base exist, one in the viewholder package and one in the recycler package, so the holders depend on duplicated, inconsistent wrappers. They should extend the standard RecyclerView holder directly, so adapters treat them uniformly.

BindingImageHolder extends ViewHolderBase, imported from the viewholder package, and implements Action. Its siblings are split: some import ViewHolderBase from viewholder, others from recycler. Two same-named base classes with no clear need for either make the holder hierarchy confusing. The fix is to have every holder extend androidx RecyclerView.ViewHolder directly. I'm not choosing one of the two copies to keep, because that would still leave a local wrapper. Each holder keeps its binding field and any Action implementation it has.

This only works if neither ViewHolderBase adds behaviour the holders rely on, such as an extra constructor argument, a helper method or an override. I still need to check that. The holder constructors probably pass binding.getRoot() to super, and RecyclerView.ViewHolder accepts a View. The other holders, from ImageClearingViewHolder to SimpleViewHolder, get the same change. A compile check should pin down that each holder still constructs correctly and that adapters still accept every holder type.